The task-assign screen copies its suggestions through the project's own collection helper, `CollectionUtils2`. Other parts of the app use the standard Kotlin library functions for the same job. This screen should use the standard library too, so the in-house helpers can eventually be retired and the code stays consistent.

Right now `TaskAssignFragment` checks that `suggestions` is not null and then calls `CollectionUtils2.toList` to get the `List<Suggestion>` it passes to `SuggestionAdapter`. The same helper, along with `IntArrayUtils`, `EmptyListHolder` and the `StringUtils` classes, is being swapped out across several files for `CollectionsKt`, `ArraysKt`, `EmptyList` and `StringsKt`. This fragment is one more caller. The simplest fix is to replace the import and call `CollectionsKt.toList(suggestions)`, which is already on the classpath through `Intrinsics` usage. I am not adding a wrapper of my own.

The null check comes before the copy and stays where it is, so a null input still fails the same way. I probably need to confirm that `CollectionsKt.toList` returns a list with the same order and contents as the old helper. I expect it does for an iterable. It may hand back a shared immutable empty list instead of a fresh one. That matters only if the adapter mutates the list, which still needs a look. A test should check that an empty input and a multi-element input both reach the adapter with items in order.